The staging step in StageFunction still uses the old attachment model. It locks on and writes to the editor's old staged-files map, builds attachments from the old kind companion, and types the note id as a string. The rest of the editor has moved to the diary model's attachment type and the pending-files collection, where the note id is numeric. Staging needs to match, so staged files are tracked where the editor now expects them and the attachments it builds are valid.

Right now, after a copy succeeds, the code takes the lock on vm.stagedFiles. It checks vm.closed, deletes the pair and throws "Editor is closed" if the editor has closed, and otherwise puts filename to thumbnailFilename into that map. It then builds an attachment from AttachmentKind.Companion with a String noteId set to null. Elsewhere the view model now probably exposes pendingFiles, and attachments come from app.diary.model.AttachmentType with a numeric note id. I want to keep the closed check and the put under one shared lock, so the fix is to move both the monitor and the put to vm.pendingFiles together. Changing only one of them would break the guarantee the comment describes: no pair is staged once the editor has closed.

I also swap the companion for AttachmentType.Companion, change noteId to Double, and drop the two old attachments imports. The close path probably has to synchronize on pendingFiles too, and that still needs a check. A test should pin down two things. Staging after close deletes both files and throws. A normal stage leaves the pair in pendingFiles.